The payments list adapter no longer builds against the reworked load-more base adapter, which now expects the item click listener to be given explicitly. Payment rows have no click action, so the list should build and behave as before: only the error row retries.

PaymentsAdapter hands LoadMoreAdapter a StatementItemsCallback and names only onErrorItemClicked. It relies on the base class filling in the item click listener itself. The base adapter is being reworked: the loading and error layouts become getter functions, and view holders take onItemClickListener as a property. The item listener probably no longer has a default, so this call stops compiling. I could restore a default in the base class, but other callers such as StatementAdapter already pass their listener explicitly. Saying here that payment rows take no clicks reads more clearly than hiding it behind a default.

So I pass onItemClicked = null and keep onErrorItemClicked named, because it comes after the skipped parameter. I still need to confirm that the base constructor's onItemClicked parameter accepts null. A test should check two things: tapping the error row calls onErrorItemClicked, and tapping a payment or date row does nothing and does not crash.